POST requests made through the URL-connection HTTP client do not respect the configured timeout. They can hang far longer than the timeout allows when a server is slow or unreachable, while GET requests time out as expected. POST should honour the same limit.

Right now the request method is set first. For POST, writeBody runs next, and only after that do setConnectTimeout and setReadTimeout get the timeOut value, just before connection.connect(). Writing the body probably means opening the connection's output stream, which makes HttpURLConnection connect implicitly. So for POST the socket is opened, and the body possibly sent, with default timeouts before our value is ever applied. The later connect() is then a no-op. GET never goes through writeBody, which is why only POST misbehaves.

The fix is to apply both timeouts right after choosing the method and before any body write, so every method gets the same settings. I'm not wrapping writeBody or adding separate handling, because ordering is all that's wrong. A test should point a POST at a server that accepts but never responds, or is unreachable, and check that it fails within roughly timeOut. GET behaviour should stay unchanged.